The call-history entry mapper has fallen out of step with the code it feeds. Its arguments no longer match the current cloud-history, simple-history and call-info display items or the detail-section container. It also still relies on an outdated time formatter and the old ResourceText factory, so the call log and the contact detail screen break. I want it to match the present APIs while keeping today's behaviour: the same rows, colours, spam label and related-person wording. One improvement is wanted: when no caller name exists, the row title should show the peer's number instead of going blank.

Right now CallLogEntry turns a ZRCSIPCloudHistory into three things: a CloudHistoryDisplayItem for the list, a SimplePhoneHistoryDisplayItem, and a CallInfoDisplayData detail section built from NormalCallInfoDisplayItem rows. It passes arguments such as cloudId, isIncoming, callInfo, nameColorId, secondaryTitle, presenceState, historyListTime, historyTime, otherPartyInfo, message and isCallable. The detail rows use key and content, and the section uses sectionTitleResId and items. Those names no longer match the display models. The dates come from TimeFormatter, one of them behind a `!!`, and the sentence fragments come from ResourceText.withTexts. The fix is to adopt the current vocabulary: historyID, isInbound, avatar, titleColorAttr, subtitle, status, date, time, tertiaryTitle, spamInfo, isCallEnabled, keyStringID/value, and titleStringID/infoList.

I am keeping the logic as it is and only re-pointing it. A missed call still colours the title with ZMColorError and otherwise uses ZMColorTextPrimary. A spam type of 2 still maps to StringIds.spam, and only when the contact is messageable. isMessageable is now called as a function. Call duration is still multiplied by 1000L before formatElapsedInHMS. The inbound and outbound branches still choose between the call_to/missed/accepted rows and the from/outgoing rows. The one real behaviour change is the title: it becomes callerNameText ?: peerNumber, so an unnamed caller shows a number. peerNumber is a value computed earlier in the method, and I should confirm it is the raw number rather than the formatted peerNumberText, which already fills the subtitle. Otherwise the same text could appear twice.

For dates I am moving to CommonUtils.formatRelativeDate and CommonUtils.formatTimeOrDate. The latter probably returns a non-null String, which is why the `!!` goes away; I should check its signature. DateUtils.formatDateTime with the 2561 flags stays as it is for the time-of-day string. I am replacing ResourceText.withTexts with ResourceText.createOrNull at every call site without changing the arguments. The name suggests it may return null when a piece is missing, so combinedMessage can already be null, and tertiaryTitle needs to accept that. The plain ResourceText(StringIds.for_someone, …) constructor stays as it is.

RelatedPersonInfo is renamed: fromNameInMessage and toNameInMessage become fromNameInCard and toNameInCard, both at construction and where buildDetailSection reads them. The declaration of RelatedPersonInfo has to change to match, and I still need to look for any other readers. NoCallInfo.EMPTY becomes NoCallInfo, which suggests it is now a singleton, and the call site that appends the empty row needs to follow.

Callers change too. ContactDetailViewModel should read entry.contact rather than getContact() and take the name from buildSummary().title. It should collect from the history source's detailHistory stream and fill the newer ContactDetailDisplayData fields: avatarViewData, name and callInfo. I am not touching the existing ordering there, where pbxHistory is assigned after setContact.

Tests should pin down the mapping, not the wiring. A missed inbound call should get the error colour, a "missed" detail row and the missed combined message. An unnamed caller should get the number as the title. A restricted history should produce isCallEnabled false on both list items. A duration of 75 seconds should format from 75000 ms. Spam type 2 should produce the spam label only for messageable contacts. The empty NoCallInfo row should appear exactly when shouldAddEmptyItem holds, and the shared-line and intercepted branches should keep choosing the same string IDs as before.